The managecard data-binding classes, starting with McCardAddFooterBinding, hard-code numeric variable IDs such as 98. These break silently whenever the generated binding-ID table is renumbered. Each binding should resolve its variable through the module's symbolic binding IDs so that setting a view model keeps working.

Right now McCardAddFooterBinding.setVariable matches on the literal 98 to decide whether the incoming object is the MCManagecardFooterViewModel. setMcFooterVm also calls notifyPropertyChanged(98). Those integers only mean something while the generated ID table happens to give mcFooterVm that slot. If a variable is added or removed anywhere and the IDs shift, two things go wrong. setVariable falls to the default branch, so the footer never gets its view model, and the property notification fires for the wrong variable.

I'll import com.jalvira.managecard.BR and use BR.mcFooterVm in both places. Because it's a compile-time constant, it still works as a switch case. The same literal-to-BR swap applies across the other managecard bindings: header, item, fragment, bill skin, banner, skin grid, import bank list, import bank list item and user message. Each one needs its import and its own constant. A test should call setVariable(BR.mcFooterVm, vm), check that it returns true and sets the view model, and check that an unknown ID still falls through to the default branch.